The presenter factories, starting with CommunityPresenter_Factory, type their providers with an unclear single-letter type `a` imported from `f.a.a`. The name says nothing and ties the code to an odd package. They should use the standard injection provider type so the code reads clearly and works with standard dependency-injection tooling. Behaviour must stay the same.

Today CommunityPresenter_Factory implements `a<CommunityPresenter>` and holds an `a<DataManager>` field. The constructor, the static `create`, and the static `provideInstance` all take that type. `provideInstance` builds a fresh CommunityPresenter from `mDataManagerProvider.get()` on each call, as the class comment says. The `a` type appears to be a provider: something with a `get()` method. Its name, though, hides that, and the `f.a.a` import is unclear. I will switch every use to `javax.inject.Provider`. That is the standard type with the same `get()` contract, so the bodies stay the same: the factory still builds a new presenter each time and still asks the stored source for the DataManager on every call.

The same swap is needed in the sibling factories for MainPresenter, MessagePresenter, PartyPresenter, OrderPresenter, LeaderShipPresenter and MessageListPresenter. Some of these implement raw `a`, and I will give them the proper generic `Provider<X>`. Any code that passes `a` instances into `create` probably has to move to `Provider` too, and that still needs a look. A test should check that `get()` returns a new instance on each call and calls the DataManager provider each time.